CloudConfig names its fields after things it does not hold. The account service's uid ends up in apiHost, the token in appKey, mobile in uploadUrl, email in downloadUrl, nickname in token, and the access token in secret. Anyone reading the login, DAO or provider code has to keep that mapping in their head, and mistakes are easy to make. The fields should carry the names of the data they hold, with behaviour unchanged.

Right now loadUserFromService fills a fresh CloudConfig from the service's JSON. Each present, non-null key goes into a field whose name has nothing to do with it. The Javadoc even has to list the mapping. AccountDao already writes these values into columns named userId, userName, emailName, zteToken and accessToken. LoginActivity and AccountLoginHelper check validity through apiHost and appKey. So the column names already say what the data is, and the field names are the odd part. I am renaming the CloudConfig fields to match the columns: userId, zteToken, userName, emailName, nickname and accessToken. The other option is adding comments or accessors over the old names, but that keeps the confusion alive.

The provider's logic stays the same. Absent or null keys still leave a field unset. With no bound service, the app still exits and an empty config is returned, which callers now see as a null userId. Every reader of the old names has to move together: the DAO insert, update and query, switchUser's userId comparison, the tryLogin and LoginActivity validity checks, createAccount and saveAccountAndEnter. Any remaining references elsewhere in the project still need a check, and the compiler will flag them. On LoginActivity, setDownloadDir(token) becomes setAccessToken, so I need to make sure the application class provides that. A test should check that each JSON key lands in the field of the same meaning, that null keys stay null, and that a DAO round-trip keeps the values.